The CLS challenge screen has fallen out of step with how requests are now loaded and shown. When a request needs extra authentication, the app lock result is read as if it were a location-permission answer, so passing the lock never continues the approval and failing it never ends the challenge. Losing the network is only logged and never reaches the screen. The location prompt has nothing to answer it. Passing the lock should go on to approve, failing it should end the challenge with a clear failure, and the screen should show when the phone is offline.

The fragment registers `locationPermissionLauncher` against `AppLockContract`, but the callback treats the result as a boolean `isGranted`. It stores that in `hasLocationPermission` and, when it is true, calls `checkLocationSettings()`. The contract is the app lock's, so this callback does not match what it receives. The only caller that needs the lock is a request that asks for extra authentication, and for that request the lock's outcome should decide the challenge. I want the callback to check for `AppLockActivity.LockResult.SuccessResult`. On success it sends `LocationChallengeAction.StartVerifyAuth` to the view model's `actions` channel. Any other result calls `viewModel.reportFailure("Extra authentication failed")`.

I use `trySend` rather than calling into the view model directly because the view model already loops over `actions` in `viewModelScope` and turns `StartVerifyAuth` into `onAuthenticationSuccessful(requestInfo.requestToken)`. The channel is `Channel.UNLIMITED`, so `trySend` from the activity-result callback does not fail for lack of room, and all approval work stays inside the view model's scope. The callback no longer touches `hasLocationPermission`. Whatever still reads that flag probably needs a look, to see where it gets set now.

The CLS-info fetch at start still goes through `clsInfoRepository`, `clsInfo.value` and `fetchClsInfo` inside `repository.scope.launch`. The view model now keeps its state as `ClsRequestInfoLoader.State`, so the fetch should go through `model.requestInfoLoader`. It loads when `state.value` is not `Loaded` and the token, now `args.requestToken`, is non-empty, by calling `load(clsToken, false)`. One edge case is that "not Loaded" also covers a load already in flight or one that failed. I should check that the loader copes with a second `load` while one is running, rather than starting a duplicate request. The early return still skips the "already downloaded" line. The two log lines move to `Logger2.logVerbose`, since they are routine.

On the view side, the network flow is currently built with no connectivity manager and only logs. I want it built from the `ConnectivityManager` the fragment already looks up, and each value written into `model.verificationState`. The view model's `uiState` combines that flow into `isConnectedToNetwork`, so the screen can say when the phone is offline. The compose content switches from `ClsChallengeScreen(viewModel, ...)` to `ChallengeScreenContent(this)()`, which takes the fragment itself. For that reason `viewModel`, `locationPermissionLauncher` and `hasLocationPermission` lose `private`. I also add small entry points the screen's buttons can call. `onAllowLocationPermissionInApp` and `onAllowLocationPermissionByRedirecting` go through `handlePermissionResult` with `false` and `true`. `onRejectLocationPermission` only hides the prompt, and `finish` closes the activity.

Smaller adjustments follow from other changes. The event collector is given an explicit `<Unit>` type argument, and `openAppSettings` is called as an extension on the context. `MappedStateFlow` now accepts a plain `Flow`, so the view model can hand it a filtered state flow.

A test should pin down the lock outcome both ways. A successful lock result should lead to `onAuthenticationSuccessful` with the request's token. Any other result should set the failure to "Extra authentication failed" and not approve. It should check that turning the network off flips `isConnectedToNetwork` to false and that turning it back on restores it. It should check that rejecting the location prompt hides it without asking the system. Finally, it should check that the fragment loads request info only when a non-empty token is present and the loader is not already `Loaded`. The push login flow test, now with a compose rule, is probably the natural place to drive this through the real screen.